The callback on SearchLiveDelegate.ItemEventListener that reports how many results a search tab returned is called onStateChanged. That name suggests a state transition, not a result count, so readers of the search screens misread it. The callback should be named for what it delivers, the total result count, and every tab listener should keep behaving exactly as it does today.

In the search main fragment, the live, song and current-search tabs each register a SearchLiveDelegate.ItemEventListener. Each one implements onStateChanged(int count), and what it does with the count is all tab-count bookkeeping. The live listener calls onTabResultCount(1, count) and keeps the value for reportSearchStat. The song listener calls onTabResultCount(2, count), stores it in songIndex, and then checks searchPresenter. The current-search listener calls updateTabCount(4, count) when the presenter is non-null. On the calling side, SearchStarListView invokes the callback with result.total on page 1. None of this is about state, so the name is the only thing wrong. I rename the method to onResultCount, keep the same signature and leave every body as it is.

Because this is an interface method, the rename has to reach the declaration in SearchLiveDelegate and every implementer and caller at once. That includes SearchStarListView and probably other view holders I still need to look for. Each anonymous listener here carries @Override, so the compiler will flag any implementation I miss, but it will not catch a reflective or string-based reference, so I search for those too. I could instead add a new method and deprecate the old one, but nothing suggests this interface has users outside the project, so a plain rename is simpler. A test should show that the tab counts and the page-1 total reach the fragment unchanged.